The future type that commands return when executed is named `Command2` in `ru.pelraro.mailbox.cmd`. The name says nothing about what the type is. It is not a second kind of command. It is a handle to a pending result that callers can observe, map, cancel, or block on with `get()`. The name is easy to confuse with `Command`, and it makes APIs such as `refreshUserData()` or `selectOutdatedSendingMessages()` harder to read. We want a descriptive name for it, used consistently in public interfaces, data-manager code, Kotlin callers, and helper futures. Behaviour must not change.

Right now `DefaultDataManagerImpl` imports `Command2` and uses it as its handle for asynchronous results. `refreshUserData()` returns one and observes it on the main-thread executor with a `FailOnErrorObserver`. The cleanup and logout paths inside `runAsync` keep a local `Command2 command` that they later block on. `selectOutdatedSendingMessages()` casts the raw result of `submit(...)` to a typed `Command2` of `CommonResponse` and wraps it in a `ListFutureCommand`. None of this code treats the object as a command. It is a future, and `ListFutureCommand` extends `BaseFuture`, which confirms it. The name is the only thing wrong here.

I'll rename the type to `CommandResultFuture`. It keeps the "Command" prefix, so it still reads as the result of executing a command. It also says plainly that this is a future. Another option the code suggests is to collapse it into `BaseFuture` or a plain Java `Future`. I won't do that, because callers depend on `observe`, `map` and the nested `CommandCallback`, which a standard `Future` lacks. Merging it with `Command` would also confuse the thing being executed with its result. So this is a pure rename of the type and its nested `CommandCallback`, with no change to any signature shape.

The rename touches several places:
- The `MailContentApi` interface, including `CommandProvider.createCommand()`.
- `ListFutureCommand`, both its delegate field and `ResultListCallback`.
- `MetaThreadsProvider`.
- Kotlin code in `BetaStateKeeperImpl`, including its unchecked cast before `.map`.
- `RegistrationMyComFragment`.
- Other files, so I still need to search the whole project for leftover `Command2` references. That includes any import of `Command2.CommandCallback`.

The new import in this file will sit out of alphabetical order relative to `CommandCallback`. I'll leave the ordering alone, since it has no effect on behaviour. The raw-type casts and `@SuppressWarnings("unchecked")` stay exactly as they are, only with the new name.

No test should have to change its assertions. Compilation across Java and Kotlin is the main check. After that, existing tests should still pass: that `selectOutdatedSendingMessages` reports an unsuccessful database result as an empty list, that `refreshUserData` observers still fire on the main thread, and that the logout and cleanup paths still block in `get()` before trimming.